The binding mapper's internal layout ids now go up to 53, but its documentation still says ids run from 1 to 51, and the layout lookup table is still sized for 51 entries. The comments and sizing should match the real layout count so future maintainers aren't misled.

The class gives each layout a nonzero internal id; the highest I can see is LAYOUT_QURANLINE at 53. Meanwhile the class comment says ids run from 1 to 51, and INTERNAL_LAYOUT_ID_LOOKUP is built as a SparseIntArray with capacity 51, with a comment claiming that matches the number of entries put. Both are stale. The stale capacity is not a functional bug, since the comment itself notes that extra entries only make the array grow. But the comment is now false, and the array needlessly regrows during static init.

I'll update the documented range and the capacity to 53 together so they don't drift apart again. I still need to confirm that the static block really puts 53 entries. Ids 52 and 53 must each be used exactly once, because a duplicate would route two layouts to one case, and zero must stay unused. A test should check that every R.layout id resolves to a distinct nonzero internal id, that an unknown id gives 0, and that the table holds 53 entries.